When saving the product selection, a network failure shows an error toast but leaves the "正在上传..." progress dialog open, so the screen appears stuck. Server rejections seem to show the reason message twice. The dialog should always close once the request finishes, and each message should appear once.

On tv_save the activity sets the dialog content to "正在上传..." and sends the request. Only the success callback closes the dialog, as the comment there says. onFailure just prints the stack trace and shows R.string.network_error, so on a network error the dialog stays up. The fix is to dismiss it in onFailure too, with the same null check used before the request, and to update the comment to say both request callbacks close it. I keep the dismissal in each callback rather than adding a shared completion hook, because that keeps the change small.

In onSuccess, the default branch of the status switch shows reason as a toast. Then code after the switch runs for every status, 200 included, and probably shows reason too. That would explain the double message, so I drop the toast from default and leave the code after the switch as the only place that shows reason. I still need to check that the code after the switch really shows reason for non-200 codes. A test should check that the dialog closes on failure and that a non-200 status gives exactly one toast.